The factory that builds Float-backed preferences in the player settings is called ViewBindingProperty. The name suggests view binding and hides that it reads and writes a float in SharedPreferences. It should be renamed to describe what it does, with no change in behaviour, so readers aren't misled.

In PlayerSettings, brightness and fastForwardSpeed are delegated to ViewBindingProperty(name, default, prefs). That function only wraps Preference(preferences, name, defaultValue) as a Preference<Float>, with the key and default passed through unchanged. Nothing about it relates to view binding, so the name sends anyone searching for the brightness logic toward binding code. I'll rename it to floatPreference in its own file. Only the import and the two call sites in PlayerSettings need to change: the keys KEY_BRIGHTNESS and KEY_FAST_FORWARD_SPEED, and the defaults 0.5f and 2.0f all stay the same.

A typealias or deprecated forwarder would keep the old name alive and defeat the point, so I'm doing a straight rename. Other callers of ViewBindingProperty probably exist elsewhere and still need a look so they compile. Because the stored keys don't change, saved values survive. A test should check that writing and reading brightness and fastForwardSpeed still round-trips under the same keys and defaults.